Explosions in a battle currently switch the screen into free camera mode. Every spawned blast, whether from a weapon going off, a worm dying or a unit bursting apart, sets the same static flag that the battle screen uses for free camera mode, so the view probably stops following the action after something explodes. An explosion should leave the camera mode exactly as the player left it. The places that spawn an explosion should still be marked at the moment of the blast, so a later feature can hook in there without hunting them down again.

In this class, every explosion branch of the unit state machine follows the same pattern. It sets bit 3 (value 8) in flags, calls spawnIfFree with a pixel position and a size byte (2, 3 or 4), sets BattleScreen.dirty to true, and then moves state on, either directly or through setState. UnitHandler does the same thing in its explode path, in the death effect on stepCounter 8, and at the clamped impact point. In BattleScreen, dirty sits under a comment that says "free camera mode". Setting it after every blast therefore looks like a leftover. It flips a UI mode that has nothing to do with spawning an explosion.

The cause is that one boolean carries two meanings. Reading from BattleScreen, dirty means free camera. Reading from Unit, the writers seem to want a "something was spawned" signal. Because only true is ever written here, any explosion during a turn leaves the screen in whatever state dirty = true means, probably free camera, until something else clears it.

Simply deleting the assignments would be the smallest fix. The code suggests keeping a marker, though. Every spawnIfFree call is paired with the write, and the UnitHandler comment says a dirty flag "is set after spawnIfFree", so the pairing looks deliberate. I will give the explosion sites their own static boolean on BattleScreen, spawnRequested, and document plainly that nothing reads it yet. That separates the two meanings without losing the sites, and it means dirty only changes when the camera code changes it. I am not adding a reader now. Wiring it into redraw or the camera would be new behaviour that I can't justify from what I have.

The rename has to be complete, or a single missed site would keep the bug. In Unit that covers the bazooka-like state 1 to 2 path, the several branches that move to state 3 after spawnIfFree, the branches that also scatter three fragments or split into three new units, and the setState(2) paths. In UnitHandler it covers the three sites listed above. I also need to search the whole project for any other write of BattleScreen.dirty = true that sits next to an explosion, and check whether anything reading dirty actually relied on explosions setting it. For example, some redraw logic may be keyed off it, and if so it would need its own trigger. The UnitHandler comment naming GameState.dirty is stale and still needs a look.

Several edge cases are simple to reason about. Spawn sites where spawnIfFree declines to spawn still set the new flag, which matches the old unconditional write. Multiple explosions in one frame just set it to true repeatedly. Since nothing reads or resets it, it stays true forever after the first blast, and that is harmless only as long as it has no reader. Whoever adds a reader later must also decide where to clear it.

A test should play an actual explosion in a running match and show that it does not touch the camera. A good sequence is to fire a bazooka straight down at the active worm, wait for the crater, and assert that BattleScreen.dirty keeps the value it had before the shot, while spawnRequested becomes true. A grenade with a short fuse and a worm death would also cover the UnitHandler paths, so the test should check that free look stays off after each.